The main menu's banner carousel has no test for its automatic rotation. Nothing checks that it advances on its own or that it wraps from the last banner back to the first. A regression in that cycling would go unnoticed, so the behaviour needs a test.

The main menu shows banners in a ViewPager with id viewPager. Its existing tests, such as the login button one, reach the activity through SelfServiceSteps.mainMenu() and then act on views. None of them watches the pager over time. I want a test that lets the carousel run on its own and checks the index. It should start at item 0, move to 1 after one interval, then return to 0 after the next. That probably means the fixture has two banners and the rotation wraps modulo the count, but I should confirm how many banners the fixture provides and how long the rotation delay is.

Robolectric can advance the main Looper's clock with idleFor. Stepping it five seconds at a time drives the posted callbacks without real sleeping, so the test stays deterministic. Calling the rotation logic directly would skip the scheduling, and that scheduling is part of what I need to pin down. No production code has to change for this.